LiteMainActivity's dialog flags now go by scoreDialogShown and forceUpdateShown. The helper that saves and restores instance state still uses the old field names, so it no longer compiles. Point it at the current fields, and keep the saved bundle keys unchanged so restored state stays compatible.

MainStateHelper writes two booleans into the outState bundle in saveState and reads them back in restoreState. It uses the activity's mIsScoreShowed and mIsUpdateDialogShowed fields. The activity now holds these flags as scoreDialogShown and forceUpdateShown, so the helper has to read and write those fields. The mapping is one to one. The score flag goes to scoreDialogShown and the update-dialog flag goes to forceUpdateShown. The fields must keep package-level access, or the helper can't reach them.

I am keeping the key strings "mIsScoreShowed" and "mIsUpdateDialogShowed" on purpose. The comment on saveState says the keys must match those read in restoreState. A bundle saved before the rename could also come back after process death, and renaming the keys would silently drop both flags. A missing key still reads as false. A test should round-trip a bundle with both flags set to true and check that they come back true, and check that a bundle without the keys restores both flags as false.